Taps on the sticky group headers in the gallery list are never reported as clicks, or are reported only over part of each header. The whole drawn header, out to its right edge, should count as clickable so that tapping a group header reliably triggers the group listener.

In GalleryDecoration, onTouchEvent walks stickyHeaderPosArray and reports a click for the first recorded header whose vertical band, from its top to top + mGroupHeight, contains the touch and whose x is at or left of leftBarWidth. drawDecoration receives left, top, right and bottom for each header but never records the horizontal extent. So leftBarWidth keeps whatever value it already had, probably a default or something unrelated to the drawn header. That makes the horizontal hit test reject most or all taps. The simplest fix uses the bound that drawDecoration already receives: store right into leftBarWidth each time a header is drawn, because headers span to that edge. I also update the onTouchEvent comment to say what leftBarWidth now means.

I also need the DensityUtil import to point at util.DensityUtil, since that class is now referenced there in many files. Assigning the value on every draw is cheap, and it follows width changes. A test should draw headers at a known right bound, then confirm that a tap just inside that x inside a header's band reports a click and one past it does not.